The doc comments on the button listeners, ButtonPressListener and BackButtonListener among them, refer to a class named "h" that does not resolve, and an inline comment mentions "d.b". They should name the real types and fields, InputListener and actions.size, so readers can follow the code and the Javadoc links resolve.

ButtonPressListener extends InputListener. Its class Javadoc says it is a "{@link h}" class, though, and the comment above the guard in the touch handler says the sequence runs only when "d.b" is 0. The code itself checks this.button.actions.size == 0 && this.onClick != null. So the comments use opaque names that match nothing in the file. The link to h will probably not resolve in generated docs, and "d.b" tells a reader nothing. BackButtonListener has the same "{@link h}" problem, and other listeners may too, so those still need a check.

I'm keeping this to comments only. I'm not restructuring anything or adding imports. InputListener is already imported and extended, so the link resolves as it is. The comment should mirror the condition exactly: actions.size is 0 and onClick is non-null. The behaviour stays the same. There is nothing to test beyond a Javadoc build that resolves the links without warnings.